The share popup's setup is noisy. Every call to the shared bottom-popup helpers passes the popup itself and spells out default options such as disabling soft input. I want these helpers to be called on the popup directly, with sensible defaults, so popup classes read cleanly and stay consistent.

In PWShare's init block, configureFullScreenBottomPopup takes popupWindow = this, contentView, backgroundResId and softInputMode = false. bindDismissAreas takes this plus the views that dismiss the popup, and showAtBottomAboveNavigation takes this plus the anchor view. Passing the popup as an argument every time is redundant. The softInputMode flag is probably false for most callers. I plan to turn these helpers into extensions on the popup window type, rename the parameters to content and background, and default softInputMode to false. Call sites then pass only what differs from popup to popup.

The helper signatures live in another file, and every other popup that calls them has to be updated in the same pass, or the build breaks. Callers that need soft input have to pass it explicitly. Behaviour should not change. A quick check should confirm that the share popup still fills the screen with the transparent background, still dismisses on root, viewTop and tvCancel, and still shows above the navigation bar.